The share-image upload callback loads the uploaded picture through Glide using opaque single-letter calls like j.a(...).a(...), which no one can read or check. Rewrite it with Glide's named API so the loading behaviour stays the same but is readable, consistent with other Glide call sites.

When the upload result has a non-blank path, the callback stores it in activity.shareImageUrl. It then loads ApiConfig.imageHost plus that URL into activity.shareImageView. The load uses a RoundedCornersTransformation with radius 10, margin 0 and CornerType.ALL, plus a 1000 value in the chain. The current chain is written as com.bumptech.glide.j.a(...).a(...).a(...). Each .a is unclear on its own, so I read them by position: start the request, load the URL, apply the transformation array, fade for 1000, and put the result into the view. Other Glide call sites are moving to the named forms at the same time, and this one should match.

I will map the chain to Glide.with, load, bitmapTransform, crossFade(1000) and into. The blank-path guard and the rounded-corner settings stay unchanged. The starting call here is j.a, as in WechatMomentsDataCallback, while the others use j.b. I am assuming both map to Glide.with, and that is worth checking. Anything else that still uses the single-letter forms probably needs the same treatment. A check should confirm that the share image still appears with rounded corners and a one-second fade after upload.